Cancelling a movie sign-up from the list can disable the wrong row's cancel button. This happens because one button reference is shared across the adapter. The button the user actually taps should be disabled, and its state handled during the delete request, so each row behaves independently and repeated taps don't resend.

Today MovieSignUpCancelClickListener computes the data index from holder.getLayoutPosition() minus adapter.getHeaderLayoutCount(). It then disables adapter.deleteButton and calls adapter.deleteRecord with the index and movies.getUserMoviesId(). That deleteButton field is a single reference on the adapter. It is probably reassigned as rows are bound, so it points at whichever view was bound last, not at the row tapped. The view passed to onClick is the tapped button, so I disable v directly and drop the @SuppressWarnings("unused") annotation, since v is now used.

deleteRecord still needs to re-enable the button if the request fails. So I pass the view into it, cast to TextView, and deleteRecord's signature in the adapter has to change to take it. The shared deleteButton field can probably go, which still needs a look. The cast assumes the click listener is only attached to a TextView or subclass, so that binding needs checking. A test should tap cancel on two different rows and confirm each disables only its own button, and that a failed delete re-enables the right one.